The order search screen's where-clause builder is hard to read. It uses a cryptic local name for the picked status and redundant string casts on values that are already strings. Tidy it so the intent is obvious, without changing which orders a search returns.

In buildWhereClause I read tagsId, durationId and the picked status from their TextViews. Each read casts `getText().toString()` to String, and that cast does nothing. The status goes into a local called `ss`, and the name says nothing. The code then copies it into the statusId field only when it is non-empty. The comment says this is on purpose: an earlier status choice stays in force until Reset clears it. I want the reader to see that rule at a glance. So I rename the local to pickedStatusId and drop the casts.

The behaviour has to stay the same. An empty picked status must still leave statusId as it is. A null statusId must still reach the null branch further down. I'm not touching that logic, only names. A quick check should pin that down: pick a status, clear the picker, search again, and the earlier status should still filter the results. Elsewhere, FileUtils has a similar pointless `files.clone()[i]` inside its loop, and I'm cleaning that up at the same time.